The activities still import `NetJudgeUtils` and `CustomLoadingDialog` from the app's own `utils` and `view` packages, while shared copies are meant to be used instead. Each activity should reference the shared versions so the app has one implementation of each and no duplicated helpers to keep in sync.

This activity, which handles timed and limited goods, uses `NetJudgeUtils` for network checks and `CustomLoadingDialog` as its loading indicator. Both are imported from the app's `com.talvirio.pdk` packages. The shared copies are `com.tencent.qcloud.xiaozhibo.common.NetJudgeUtils` and `com.talvirio.commonlib.dialog.CustomLoadingDialog`. I only need to change the two imports; the call sites stay as they are. That works only if the shared classes offer the same method names, signatures and constructors. I still need to check that, including how `CustomLoadingDialog` is built and dismissed, and whether any styling resources it relies on sit in the shared module.

I could keep the local classes as thin wrappers around the shared ones, but switching the imports leaves a single source of truth. The same swap applies to the other activities, and the app module has to depend on both shared modules. After the switch, the local classes can probably be deleted once nothing references them. A build check should confirm that no `com.talvirio.pdk.utils.NetJudgeUtils` or `com.talvirio.pdk.view.CustomLoadingDialog` imports remain. It should also confirm that the loading dialog still shows and hides around network calls.